The session-list view model still imports RxComposeHelper, SubscribeResponse, SessionBean and ProfileRepository from the old com.android.yunhu.health packages. Those classes now live under com.android.solvovan.health, so this file should refer to them there and keep compiling alongside the other view models that are moving.

This view model loads the doctor session list. It pulls its network helpers (RxComposeHelper, SubscribeResponse), the SessionBean type and ProfileRepository from com.android.yunhu.health.* paths. The project is moving those classes to com.android.solvovan.health, and sibling view models are updating the same imports. If this file keeps the old paths, it probably stops resolving once the move lands. I only change the package prefix of these four imports. The class bodies already refer to the simple names, so nothing else needs touching.

Not everything has moved. BaseViewModel and ApiException stay under com.android.yunhu.health, because other files that move in the same change still import them from the old paths. So this is a targeted import change, not a global search-and-replace. The file's own package declaration stays as it is. A clean build of the module is the real check, since it proves every moved name resolves.